In the wallet screen setup of ActivityMyMoney, the local LinearLayoutManager handed to the moneyDetails RecyclerView is called `instance`. The name says nothing about what the object is and reads like a singleton. It should get a descriptive name so the RecyclerView setup is easier to read, with no change in behaviour.

In onCreate's setup, ActivityMyMoney builds a LinearLayoutManager for the moneyDetails RecyclerView and stores it in a local called `instance`. It then sets a RecyclerTestAdapter built with 0, attaches the manager, and adds a RecyclerTestDividerLine decoration. The name `instance` misleads, because it hints at a shared singleton when this is just a fresh, per-activity layout manager. I'll rename it to `layoutManager`, which matches what setLayoutManager expects and is the usual Android idiom.

The variable is local and is used only in its declaration and in the setLayoutManager call, so renaming those two sites covers every use. Nothing else in the class can refer to it. The order of setAdapter, setLayoutManager and addItemDecoration stays as it is, so runtime behaviour is identical. No new test is needed. The build compiling and the wallet list still rendering with dividers is enough to confirm it.